The code uses literal magic numbers where the platform offers named constants: raw ARGB values for colours, 0 for a SharedPreferences mode, redundant casts on findViewById, and a useless int cast. These make intent harder to read and draw lint warnings. Replace them with readable equivalents, with no change in behaviour.

In SelectPopup.show, the PopupWindow gets its background from a ColorDrawable built from the literal 0xffffffff. That value is opaque white, which Color.WHITE names directly. Using the constant keeps the same colour and tells the reader what it is without decoding hex. The fix is to import android.graphics.Color and pass Color.WHITE to the ColorDrawable. I keep ColorDrawable rather than switching to a resource or theme colour. A non-null background is probably what lets the outside-touch dismissal work, and a resource change is outside the scope of a readability cleanup.

The same pattern shows up elsewhere, so I am fixing those sites together. DateSelectorDialog uses 0xFFFFFFFF, calendarDayView uses setBackgroundColor(0), which becomes Color.TRANSPARENT, and AuntPassStore passes mode 0, which becomes Context.MODE_PRIVATE. I am also dropping redundant casts in AuntActivity and FeedEntryStore. None of this should change any values, so the only check is that the popup still opens with a white background and closes on an outside tap.